Several screens call the tag-adapter callbacks and EventBus through short, unclear method names (a, b, d, and in places EventBus.a()). These do not line up with the names the libraries declare, so the selection overrides and event posting cannot be relied on. In the profile-completion step 2 screen, selected and deselected highlighting for industries and progress tags, and the close-step-1 event, need to work through the libraries' real methods. Behaviour should not change: still at most 9 per list.

In this activity, the two tag adapters override a(position, view) for selection and b(position, view) for deselection. Each override calls super with the same name. Before finishing, the activity posts closeStep1Event with EventBus.getDefault().d(...). The tag adapter base class declares onSelected and unSelected, and EventBus publishes with post. So these overrides probably do not match any base method, and the @Override annotations probably stop the build. Even if the code compiled, the highlighting and the 9-item limit would never run, and step 1 would not receive its close event.

The fix is to rename the methods rather than wrap them. I rename the selection overrides to onSelected and unSelected, make each super call use the matching name, and change d to post. The bodies stay as they are. The industry selection still counts the already-selected items before marking the current one, and checks "< 9". That means the ninth pick is accepted and the tenth shows the toast and stays unmarked. Deselection still resets title_txt to shape_solid_gray_25 with black text. Adding a shim class that keeps a and b would only hide the mismatch.

The same names appear elsewhere, so those need the same change. TaskInfoActivity uses the same adapter overrides, ImageItem.c becomes path, and a Glide call to .g() becomes dontAnimate(). Other activities, fragments and BadgeIntentService post events through EventBus.a().d or getDefault().d. I will search the project for leftovers. A test should check four things. Selecting eight items and then one more marks it. A tenth selection shows the toast and leaves the item unselected. Deselecting restores the gray style. closeStep1Event is posted before the activity finishes.